The search list and the recent list each build their own copy of the extras handed to the file viewer: path, view type, recent flag and the from/pick values. The two copies can drift apart. Both screens should open files with one shared set of viewer extras, so they always behave the same.

Right now SearchFragment has a final buildViewerIntent(path, isFromRecent), and RecentMainFragment has a final createViewOptions(title, isFromRecent). Both put the same extras: curPath, type "file_view_from_local", isFromRecent, key_from from mFrom, key_pick_num from pickNum, key_pick_from from mPickFrom, and isFromDalneTia set to false. The duplication is the only problem. mFrom, pickNum and mPickFrom seem to be reachable from FileBrowserFragment, since the recent copy already uses them there. So I am moving one final buildViewerIntent up into FileBrowserFragment and deleting both copies. I keep the search name and its path parameter because it is the more general one.

SearchFragment extends BaseSearchFragment, not FileBrowserFragment directly. I still need to check that BaseSearchFragment descends from FileBrowserFragment. If it does, the old final copy in SearchFragment would clash with the inherited final method and has to go, and its callers then resolve to the inherited one. In RecentMainFragment, the openFileViewerAnimated call switches to buildViewerIntent(title, true). A test should check that the intents from search and from recent carry the same extras and values as before, with isFromDalneTia still false and isFromRecent passed through.